The match methods in the Viewer screen's frame class reject valid calls. Selectors 2, 14, 15 and 16 check their arguments against the screen class itself, even though those procedures receive other things. The onCreate-style selector 2 gets a Bundle. The error handler at 14 gets a Throwable. The event dispatchers at 15 and 16 get a component, an event name and an argument array. Dispatch therefore fails with a wrong-type code naming argument 1. The checks should match what each procedure actually receives, the same way the other screens are being fixed.

Right now `match1` for selector 2 and selector 14 accepts only a `Viewer` instance in the first slot. `match4` for selectors 15 and 16 wants `Viewer`, then `Component`, then `String`, and selector 15 also wants a `String` fourth. That layout looks like the argument list shifted by one position, as if the screen object were being passed explicitly. Callers actually pass the component first, the event name second, and for selector 15 an `Object[]` fourth. As a result, every real call gets -786431 back, the code for argument 1, and never reaches `apply1` or `apply4`.

My fix is to keep each check but one and change the type it tests. Selector 2 tests `Bundle` and selector 14 tests `Throwable`. For 15 and 16, argument 1 becomes `Component` and argument 2 becomes `String`. For 15, argument 4 becomes `Object[]`, and I keep its third-argument check as it is. Selector 16 loses its `String` check on argument 3 and stores it unchecked. As the existing comment says, its fourth argument stays unchecked in `match4` and `apply4`'s cast reports it. I prefer correcting the types to simply deleting the checks, because the position-coded rejection codes (-786432 ORed with the argument position) keep giving callers a useful "which argument" answer.

The same shifted pattern exists in the Payment_Screen, Pastpapers, Quiz and Lessons frames. Those have to get the identical correction, and the remaining screens probably need a look too. In Payment_Screen and Quiz, selector 2 currently falls through into selector 14's check, so it needs its own Bundle branch.

A test should check four things:
- A Component/String/Object[] call to 15 matches and returns 0.
- A non-Component first argument still returns -786431.
- A Bundle matches 2, and a Throwable matches 14.
- A non-String second argument to 16 returns -786430.